The helper operators in our Rx utility class refer to RxJava types by short, unclear names (such as o_2, q_2, g_2, d_2 and n_2) and call their single methods by one-letter names like b and a. Nobody can tell at a glance which is a function, a predicate, a consumer or a Maybe. The surrounding classes, such as the message bus and the manager base classes, are moving to the standard RxJava 2 public types at the same time. These helpers need to accept and return those same public types with unchanged behaviour, so that callers keep compiling and the code becomes readable.

This class is a set of small combinators. withDefault wraps a mapping function and swaps a null result for a fallback, and withEmptyStringDefault uses "" as that fallback. runIfTrue and runIfElse build an action from a condition that is fixed at construction. consumeIfPredicate and consumeIfPredicateElse test every item. consumeIfTrue and consumeIfElse send every item to a branch chosen once. toSingleOrEmpty turns a possibly-null value into an empty or one-item Maybe. retryOnError builds the retry bi-predicate. All of them are written against imports like j.c.n0.o_2 and j.c.n_2, and call the interface methods as b(...) and a(...). It is unclear what those names stand for, and that makes the code hard to review.

The need comes from both sides. Readability suffers, and the classes that call into this one (MessageBus, BaseManager, ActionManager, and probably others) are switching their own signatures to io.reactivex types. If the helpers keep the old types, the callers and the helpers stop agreeing. I could keep the aliases and add comments, or hide them behind our own interfaces, but either way adds indirection. The call sites already speak the public API, so I map each one directly. o_2 becomes Function, with b becoming apply. q_2 becomes Predicate, with a becoming test. g_2 becomes Consumer, with b becoming accept. a becomes Action, d_2 becomes BiPredicate, and n_2 becomes Maybe, with z() becoming Maybe.empty() and J(t) becoming Maybe.just(t).

Behaviour has to stay exactly as it is, so I keep every null check. withDefault still tests the function's result for null before falling back. toSingleOrEmpty must keep its null branch, because it is what gives an empty Maybe instead of an error. The null guards on consumer, elseConsumer, action and elseAction stay, so a missing branch remains a no-op. consumeIfPredicate and consumeIfPredicateElse keep returning Consumer<? super T>, matching what they return now, so callers are not affected by a variance change.

The runIfElse body invokes the stored actions further down, past the null check. That call probably also needs to become run(), and I need to look at it carefully along with any other one-letter calls left in the class. In retryOnError, the logging through c.d and c.a stays the same, and the q.a.c import is untouched. Only the return type becomes BiPredicate<Integer, Throwable>.

Beyond this class, I still need to go through every caller of these helpers in the rest of the project. Any caller still holding old-typed lambdas or variables will fail to compile. That failure is the useful signal here, because a single-method interface swap is otherwise invisible at the lambda sites. Callers that pass lambdas should need no change. Callers that store the results in typed fields or locals will need their declarations updated.

Tests should pin the documented behaviour, not the type names. withDefault should return the fallback when the wrapped function yields null and pass non-null results through. withEmptyStringDefault should yield "" for null. toSingleOrEmpty(null) should complete without emitting, and a non-null value should be emitted once. consumeIfElse should route every item to the branch fixed at build time. consumeIfPredicateElse should evaluate per item, and a null branch should do nothing. runIfTrue(false, ...) should run nothing. retryOnError should follow its documented rule that retries continue while num is at most maxRetryCount. With a max of 2, it should allow attempts 1 and 2 and refuse 3.